The debounced click helper is imported from several different utility packages across screens, each under the name setSafeOnClickListener. These copies need to be consolidated into one shared helper set, and every screen should use it. That includes the accept button in CongratsApprovalActivity.

CongratsApprovalActivity wires its accept button through setSafeOnClickListener, imported from com.seldetra.seldetra_belrodex.utils. The button's only action is to call onBackPressed(). Other screens pull the same-named helper from app.core.main.ui.common.extensions, app.client.android.ui.extension.common or app.util. This probably means several near-duplicate extensions are drifting apart. The project is consolidating these helpers under app.assistance.sel.question, where the debounced click extension is named setOnSafeClickListener. This activity already imports trackState from that package, so switching to it is just an import swap plus a call-site rename.

I'm keeping the click body the same, since only the helper changes. Any debounce interval or edge behaviour in the new helper may differ from the old utils version, and that is worth a look. The old utils function may become unused once all callers move over, so its removal should probably be checked. A test should confirm that tapping the accept button still calls onBackPressed once and that rapid double taps don't fire twice.